When loading more messages in the message list fails, because the server returns an error response or the request errors out, the page counter still moves forward. The next load-more then skips a page of messages. A failed page should be retried on the next attempt, so no messages are lost.

As I read MessageListActivity, the request callback either handles a success or shows a tip dialog with the server message or the error message. In both failure paths it finishes the refresh and load-more animations. Nothing in those failure paths touches pageNum. The increment probably happens before the request is sent, when a load-more starts. So after a failure the counter points one page past the data actually loaded, and the next pull requests the page after the missing one. I'll roll pageNum back in both failure branches: the non-success response branch and the error callback.

I guard the rollback with pageNum > 1 so a failed refresh on the first page never drops the counter below 1. I still need to confirm where the increment happens and what value a refresh resets to. A test should check that a failed load-more followed by a successful one requests the same page number again. It should also check that a failed first-page refresh leaves pageNum at 1.